The day-end confirmation dialog offers only a "yes" button and cannot be cancelled, so users who open it by mistake cannot back out. When the day-end request gets no response, the screen also stays silent. Users need a "no" option and a clear network error message.

The confirmation dialog is built with setCancelable(false) and has a single button. Confusingly, it is the negative button, labelled "yes", and it fires SendDayEndRequest. With back-press disabled and no other button, the only way out is to run day end. I'll add a positive button labelled "no" with a null listener, which just dismisses the dialog. I'll leave "yes" on the negative slot rather than swap the buttons, so the action tied to it and its position stay as they are now.

In onPostExecute, any info value other than "0", "1" or "2" maps message to 0 and returns silently. A null result probably ends up there too. I'll keep the silent return for unexpected codes but show a toast with R.string.network_error_msg when result is null. I still need to confirm that string resource exists and how info is derived when result is null. Tests should check three things: "no" dismisses without sending a request, a null result shows the toast, and codes "0", "1" and "2" still show their dialogs.